The UI test helper that seeds a fake signed-in session on the details screen builds an access token the app cannot parse. User info never gets set up, so tests don't see a logged-in user. The fake token should parse like a real JWT.

The helper in DetailsScreen builds the token from three parts. The header and the payload with sub and email both go through part(), which base64url-encodes them without padding. The third segment is just the literal text "signature". The JWT parsing on the user-info path probably decodes every segment, and a 9-character segment cannot be valid unpadded base64url, because its length mod 4 is 1. So parsing the whole token probably fails before the claims are read. The fix belongs in the test fixture, not in the app: loosening the production parser to accept malformed tokens would hide real errors.

The simplest fix is to encode the third segment through the same part() function, so all three segments are well-formed. The signature is still not real, which is fine as long as nothing checks it here. The ResultsScreen helper has the same construction and needs the same fix. Its temporary debug printing, and the JWT import that only that printing used, can go. A test should check that after seeding, the user-info setup succeeds and the sub and email claims come through.